The NetEase search callback lives under an unrelated third-party package with an unclear name, r_2, while its CoolMe counterpart sits in app.search. Move it next to the other search code under a descriptive name so readers of ResponseCallback and HomeFragment can tell what it handles.

ResponseCallback dispatches on a type code. Its named cases cast the handler to CoolMeSearchCallback, and the default branch in both onResult and onError casts to com.bumptech.glide.manager.r_2. That class only reads a page of the NetEase search answer and applies it through PlaylistUpdateTask, or on failure clears isLoading and shows the error, so placing it in the Glide package is misleading and forces it to import HomeFragment, CoolMeSearchCallback and PlaylistUpdateTask across packages. HomeFragment builds it with type 3, passing the fragment, the route and the append flag.

I am moving the class into app.search as NetEaseSearchCallback and keeping its fields and constructor the same. The cross-package imports then probably become unnecessary. ResponseCallback imports the new type, and both default casts switch to it. HomeFragment's constructor call switches too. Behaviour should not change at all. I still need to search the project for any other references to r_2 before removing it. A test should confirm that a type-3 ResponseCallback still routes both success and failure to the NetEase handler, and that on failure isLoading is cleared.